On the recipe filter screen, tapping a diet in the diet grid gives no visual feedback. Every diet cell is drawn as the same blue chip with white text, so the chosen diet looks exactly like the rest. Users cannot tell which diet is active. The tapped diet should stand out clearly from the others, and a test should guard this.

In DietGridViewAdapter's getView, the cell at mSelctedIndex and every other cell get identical treatment. Both branches apply filled_chip_blue and white text. One branch uses Color.WHITE and the other parses "#ffffff", which is the same colour. The comment there even admits the selected cell looks like the others. The selection index is probably tracked and updated correctly, since the selected branch already has a distinct code path. So I'll only change the unselected branch. It gets the bigger_filled_chip_white background and black text, and the comment is updated to match. I'll keep the selected branch's blue chip and white text, so the selected look stays the one the code already intended.

For the test in RecipeFilterTest, I'll open the filter and tap diet index 1 with the existing tap helper. Then I'll idle the looper and compare the item TextView in child 1 with the one in child 0. Comparing getCurrentTextColor and asserting the two differ is simple and reliable under Robolectric. Checking backgrounds through drawables is more brittle. The assertion fails on today's code, because both cells report white. That needs assertNotEquals and the TextView import.